The state matrix used for MaterialCheckBox's tint colors is written as bare integers such as 16842910 and 16842912. These are unreadable and easy to get wrong. Readers should be able to see at a glance which enabled/checked combination each row matches.

STATE_COLORS in the static initializer holds four rows of raw numbers, each with an optional minus sign. The comment explains that ColorStateList takes the first matching row and that a negative value means the state must be absent. Even so, nobody can tell which attribute 16842910 or 16842912 stands for without looking it up. I'll replace them with android.R.attr.state_enabled and android.R.attr.state_checked, which are presumably the values these numbers encode. Putting unary minus in front of the constant keeps the "must be absent" meaning the comment describes.

The row order has to stay the same because the first match wins: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The values should stay identical, so there should be no change in behavior. I'll confirm the two numbers really are those attributes before swapping them. A test could assert the resolved tint color for each of the four enabled/checked combinations. Other spots in the project may use the same magic numbers and need the same cleanup.